The weight/height/age picker widget depends on the profile screen activity only to look up the calendar theme for its date dialog. That ties a reusable widget to one screen, which is being decoupled elsewhere. The picker should resolve its date-picker theme without depending on ProfileActivity.

Right now, when the date field is tapped, the picker builds a MaterialDatePicker. It passes the theme into setTheme through ProfileActivity.resolveThemeAttribute(getContext(), R.attr.materialCalendarTheme). That call is the only reason the widget imports ProfileActivity. Other code is also dropping its references to that activity; the photo upload service now sets Profile.hasImageChange instead of ProfileActivity.pictureUpdated. So this import should go too.

I could copy the helper into the widget, but the Material library already has MaterialAttributes.resolveOrThrow. It resolves the attribute from the context's theme and throws if the attribute is missing, and I can pass WeightHeightAgePicker's canonical name so any error message names this component. I still need to check whether the old helper returned a fallback instead of throwing. If it did, any host theme without materialCalendarTheme would now crash. MaterialAttributes may also be marked restricted to the library, so lint warnings need checking. A test should open the date dialog under the app theme and confirm the calendar theme is applied. If throwing is kept, it should also show that a theme without the attribute fails with the widget's name in the message.